The gallery list adapter, and several sibling adapters, are harder to read than they should be. Each bound item is held in a one-letter variable `s`, which says nothing about what it is. The view holder lookups wrap `findViewById` in redundant `as TextView` / `as ImageView` casts, which clutter the code and draw compiler warnings. I'd like these adapters tidied so the item variables say what they hold and the view lookups carry no needless casts, with no change to what the screens show or how clicks behave.

Today `ShowGalleryAdapter.onBindViewHolder` reads `objectsModelList[position]` into `s`. It then uses `s` four times: for the title from `title_ar`, for the "(count)" text from `count_img`, for the Glide URL built from `image`, and inside the click listener passed to `onClickGallery.onGalleryClick`. The name hides that this is a gallery model. I'll rename it to `modelGallery` everywhere it's used in that method. The rename has to reach the anonymous `OnClickListener` too, which captures the item. Otherwise it won't compile. The listener is still set anew on each bind, so a recycled row still reports its current item.

In `GalleryViewHolder`, `tvTitle`, `number` and `image` are declared with explicit types, and each `findViewById` is cast. Since `findViewById` is generic, Kotlin infers the view type from the declared property type, so the casts add nothing. I'm dropping them rather than moving the type into a type argument on the call, because the property types already say it. The mix of `com.symeza.manahilalghad.R` and plain `R` ids stays as it is, since changing which R class is used would be a behaviour change, not a cleanup.

The same pattern recurs in the gallery details, my-gallery, my-videos, school-schedule and invoice adapters, and I'll treat them alike. In the fixed-fees adapter the list is misnamed `galleries`, and the view-type parameter is just `i`, so I'll rename those too. Nothing behavioural should move. A build plus a quick check that rows still show their title, count and image, and that taps report the right item, is what matters.